The main screen creates a RenderScript context when it starts up, then drops it without ever releasing it. Each time the main activity is recreated, another native context is left alive. That context should be released when the activity is destroyed, so native resources do not pile up.

Right now MainController's init calls RenderScript.create(act) and throws the result away. Nothing can ever call destroy() on it, so every controller instance leaves a native RenderScript context behind, and that happens on every rotation or relaunch of the activity. I could stop creating it, but the call is probably there to warm up RenderScript for later use, so I'd rather keep it. Instead I'll store the context in a nullable field and add an onDestroy on the controller that calls renderScript?.destroy(). The null-safe call covers any case where init never got as far as creating it.

The controller has no lifecycle of its own, so JPDMainActivity.onDestroy has to call controller.onDestroy(), placed before super.onDestroy(). A test should check that destroying the activity destroys the stored context exactly once and does not crash when the context was never created.